In the alternative-exercise cell, a summary containing more than one colon loses text. Only the part between the first and second colons is shown as the long description. Everything after the first colon should be shown, so summaries that use colons in their detail text display in full.

Right now the cell view builds shortDescription and longDescription by splitting exerciseSummary with split(":", -1) and taking indices 0 and 1. The negative limit splits at every colon, so index 1 is only the segment between the first and second colons. For "Easy: less load" that works. For something like "Hard: tempo 3:1:1", the long description gets cut to " tempo 3", and the rest is dropped without any sign.

Passing a limit of 2 makes split stop after the first colon. Index 1 then holds the whole remainder with its later colons intact, and index 0 stays the same as before. I'm keeping split and not switching to indexOf/substring, so the existing behaviour and comments stay close. I'll update those comments to match. A summary with no colon still has no index 1 and still throws ArrayIndexOutOfBoundsException, so that case is unchanged. A test should check that "Hard: tempo 3:1:1" gives "Hard: " and " tempo 3:1:1", and that "Easy: less load" still gives "Easy: " and " less load".